Tapping Enter in the live nav dialog picks between the audio chat room and the live room by checking liveType against the interactive sub-type codes. A sub-type rule should not route a live type. Audio live types should open the audio room, consistently across every entry point.

Today NavItemClickListener asks LiveTypeUtils.isInteractiveSubType(liveType), which is true for codes "3" to "6". Those codes are sub-type codes, and "3" and "5" double as PK sub-types, yet the argument here is a live type. The audio room is therefore reached for the wrong set of values. I switch the check to LiveTypeUtils.isAudioType and keep its position ahead of isOpenType, so a value matching both still goes to the audio room. A type matching neither still opens nothing but dismisses.

I could redefine the codes inside isInteractiveSubType instead, but the name would then lie about what it tests. The same pattern appears in LiveStatusManager, RecommendLiveClickListener, RecommendResultCallback, MainActivity, BlindDateClickListener and both FreshGuideDialogs, so I move every caller over and delete the helper. Comments that still say "interactive", such as the ones in FreshGuideDialog2 and BlindDateClickListener, probably need rewording too. Tests should assert which screen each liveType opens, that the audio branch wins when both checks match, and that an unknown type only dismisses.